The text watchers on the security question and answer screen are hard to read because of misleading local names. The answer field's onTextChanged holds the answer text in a variable named for the question. Both afterTextChanged handlers call the trimmed string "editable", which reads like the Editable parameter it came from. The sibling security email screen uses the same pattern. Make the names say what they hold, with no change in behaviour.

Today the answer field's onTextChanged reads answerEt, trims it, and stores it in questionEditStr. That value decides whether removeAnswer is visible. It also decides, together with a non-empty questionEt, whether the title's right text uses app_main_color or app_main_color_33. The existing comment says the check mirrors the question watcher with the two fields swapped, but the variable name hides the swap. Anyone comparing the two watchers could think the wrong field is being tested.

The fix is purely a rename. In the answer watcher questionEditStr becomes answerEditStr. In both afterTextChanged handlers, editable becomes trimmedText, which keeps it apart from the Editable s. I'm not restructuring anything. The 63-byte cap on trimmed text in the default charset stays as is, and so does deleting the last character and letting the watcher fire again. Whether trailing spaces should count is a separate question, and I leave it alone. The same editable-to-trimmedText rename goes into the email activity's afterTextChanged so the screens read alike. I should probably check other watchers in the project for the same naming.

No logic changes, so existing behaviour should hold. A test, if one exists, should check the following. Typing in the answer toggles removeAnswer. The save color turns to app_main_color only when both fields have text. Input past 63 bytes, including multi-byte characters, is cut back until it fits.